The product-detail open action still reaches into its owner's view model through the old field names: `keplerAttachParameter` for the Kepler attach parameters and `goods` for the product. The view model now exposes these as `keplerParam` and `recommendGoods`, so this class no longer lines up with it. It needs to use the current names so the project builds again. Opening a product must behave exactly as before. The customer info and attach parameters are filled in first. Then the product's sku id opens the detail page, or opens the web view when neither target app is installed.

Right now the callback does its work in two steps. First, inside a try block, it fills the view model's Kepler attach parameter object. It sets the customer info from the user id in `userLiveData` and puts three attach entries, the last one carrying the application's package name. Any throwable is logged and the flow goes on. Second, it checks whether either of two apps is installed. If neither is, it opens the item-details web view page with the goods' `skuId` and posts `ProductDetailFinishRunnable` to the UI thread. Otherwise it calls `openProductDetailPage` with the same sku id, the parameter object, the application context, an `OpenAppStatusListener`, and 5.

What is broken is naming, not logic. This goes alongside a wider renaming across the view models. Elsewhere `ownerViewModel` becomes `viewModel`, `userInfo` becomes `userLiveData`, and the goods field becomes `recommendGoods`, for example in `OpenCommentListAction2`. That class now takes a `GoodsRecommendOpenAction` owner. So this class has to read `keplerParam` and `recommendGoods` from the view model instead of `keplerAttachParameter` and `goods`.

I'll rename the accesses in place and touch nothing else. I could add compatibility getters or keep the old fields as aliases, but that would leave two names for one object. The object also has to be shared: the same parameter instance that gets filled in the try block must be the one passed to both open calls. Aliasing invites drift there, so I'll use one field name throughout. The customer-info path keeps reading `userLiveData`, which is already the current name.

Edge cases stay as they are. A null user value still ends up in the catch block, as before. If `recommendGoods` is null, the sku id lookup throws just as it did with `goods`. I still need to check that every other reader of these two fields in the view model and its callbacks has been updated. A test should confirm that, with neither app installed, the web-view method gets the `recommendGoods` sku id and the same populated `keplerParam` instance. It should also confirm that, with an app present, `openProductDetailPage` gets those same values plus 5.